The task list offered for picking an activity's task is confusing. Tasks are numbered only within their own activity, and tasks in different activities can share a name, so the entries cannot be told apart. Each task needs an identifier that is unique across activities and visible in its label.

Today CTarefas walks every activity in ActLista.Lista_Tarefas and, for each non-empty "tarefa_d", stores a row of the task's index within its activity, the bare designation, and the activity number. The first column restarts at 1 for every activity, so "1" means a different task in each activity. Two tasks named the same cannot be told apart by their label either. I'll make the id "activity.task" and the display text "id - designation". That keeps each row unique and readable without adding columns. The activity number stays in the third column so filtering by activity still works.

The companion change to CTabela.set_filter makes the value "0" keep every row. A page that is not tied to an activity then sees all tasks, and the new label is what makes them distinguishable there. Anything that stored or compared the old per-activity number probably needs a look, since the stored value is now "a.i". Tests should pin the id format and the label. They should also check that the activity filter still narrows the list correctly and that "0" keeps all of it.